ToastCore activates too early and too rarely. If an activity is already running at init, activation happens before the processor exists, so only an activation id is produced and nothing is scheduled. Otherwise activation happens once, on the first start. Activation should happen only once there is a working processor, and again each time the app returns to the foreground.

Right now the constructor checks ActivityLifecycleTracker.startedCount right after initializing the tracker. It calls activate() if it is positive, and otherwise registers an ActivityStartListener. Both paths run before the package metadata is read and before this.processor is built. In the immediate case the existing comment admits that processor is still unset, so activate() only makes a new activation id. The listener is registered only in the else branch, so an app that was already in the foreground at init never reacts to later returns to the foreground. When the project id is missing or the package is not found, we still register a listener or activate with nothing behind it.

I'll move the activation logic after the processor is constructed, past the early return for a missing projectId. That way activation only happens with a real processor. I'll also register the listener unconditionally, so it covers later foreground returns whether or not an activity had already started. The projectId comment needs updating to say nothing is activated. Still to check: whether the listener fires on every started transition or only on the first one, and whether activate() tolerates running twice in a row. Tests should cover four cases: init with startedCount > 0 activates exactly once with a non-null processor; a later foreground return activates again; a missing project id leaves the listener set untouched; and init with no started activity activates nothing until a start.